The comment screens build their locale tag for the embedded comments from a field named `AppHelper.userAgentOverride`. That field actually holds the current source's language code, not a user agent. The name misleads anyone reading or changing this code. The field should be renamed to say what it holds, and every reader should be updated so the app still builds and behaves the same.

Here the comment fragment reads `AppHelper.userAgentOverride` twice. The first read upper-cases it to get a region part: AR stays AR, VI becomes VN, ZH becomes CN, and other codes repeat themselves. The second read lower-cases it as the language part, so "vi" gives "vi_VN". Nothing about this has to do with a user agent. The value is the lower-cased source code, and the old name keeps tempting people to treat it as an HTTP header.

I'll rename the field to `currentSourceCode` and leave the mapping logic exactly as it is. Every per-language `FragmentComment` variant reads the field the same way, so each one has to change together, along with the comments that mention the old name. The declaration in `AppHelper`, and any code that assigns it, still need a look so nothing keeps the old name. The code still calls `toUpperCase` on the field directly, so a null value throws, as before. A test should pin that "vi", "zh" and "ar" still produce "vi_VN", "zh_CN" and "ar_AR".